The VAT details screen's data binding reads the company-name and VAT-number form fields by touching their key and value LiveData members directly. The form field type now exposes those only through accessors, so this binding no longer compiles against it. That blocks the build for the account-details feature. The binding should go through the field's public accessors and behave exactly as before. Typed text must still reach the field's value, key and value changes must still update the views, and the VAT submit action must still read the current number.

Right now the binding reads keyLiveData and valueLiveData straight off the FormField objects that getCompanyName3() and getVatNumber2() return. It does this in several places. The two inverse text listeners use valueLiveData to push typed text into the model. executeBindings uses both members to register observers at indices 0, 1, 2 and 4 and to pull out the current strings. The submit click handler reads the VAT value before handing it to the use cases. All of these are plain member accesses from Java.

The cause is that the form field type is now consumed through properties with generated getters, not public fields. The loyalty-card binding moves the same way in this change set and now calls getKeyLiveData(), getValueLiveData() and similar on its holder. So Java callers have to use the getter form. Any remaining direct member reads will not compile.

I could make the members visible as raw fields again, for example with @JvmField on the Kotlin side. I'd rather not. The sibling binding is already being switched to accessors, and keeping every Java binding on the same getter style gives one consistent way to reach a form field. It also lets the field class change how it holds its LiveData later without touching each binding. So the edit here is narrow: every read of keyLiveData or valueLiveData becomes getKeyLiveData() or getValueLiveData(). The surrounding logic stays exactly as it is.

That means the existing guards are kept. The null checks on vatNumberField and companyNameField stay, as do the dirty-flag masks (1537, 1538, 1540, 1552 and the outer 1573 and 1746) and the updateLiveDataRegistration calls with their indices. The comment about re-registering index 0 on every pass still holds, because the getter returns the same LiveData the field held before. Registering it again after the view model is swapped still moves the observer onto the new field. In the click handler, a null VAT value still turns into an empty string before it goes to the use cases.

Other code probably needs the same treatment. Other Java bindings or helpers that read FormField members directly will break the same way and need a look. Separately, BaseViewModel is turning isLoading and disposables into open members, and ScanningViewModel now overrides isLoading. Any Java code that read isLoading as a field probably needs to move to getIsLoading() as well. I'll go through the account-details and related bindings for leftover field-style reads.

A test should pin down behaviour, not syntax. Typing into the company-name and VAT inputs must set the matching field's value LiveData. Setting the key or value LiveData must update the bound views after executeBindings. After the view model is replaced, the binding must react to the new field's LiveData and not the old one's. Clicking submit with a null VAT value must pass an empty string to the use cases, and a non-empty value must pass through unchanged.